The animation builder on cell views has method names that say nothing about what they do. The name startCancelRight actually plays an animation on the view's button. Callers such as AnimatorFactory read as if they cancel something, which misleads anyone maintaining the board animations. The methods should be renamed so each call site states what it animates. Behaviour must stay the same.

In AnimatorFactory, the MoveAnimator listeners' onEnd callbacks call cell.getView().startCancelRight(...) with AnimOptions timing of 0.0/0.0 or 0.1/0.1 and a null check. In ViewEffects that method only forwards to playOn(animation, holder.getButton(), check), so the name hides that it plays on the button. The builder's naming is inconsistent throughout. startCancelCenter plays on the image. setPulseSmall calls shake, and runPhaseM calls down. I rename the builder methods after what they do: startCancelRight becomes playOnButton and startCancelCenter becomes playOnImage, and the others get names of the same kind. I do not add aliases. Keeping the old names would keep the confusion alive, and the callers are inside the project.

Every caller has to move to the new names. That includes this file's three call sites and BoardLayouts, where startCancelCheck calls become play. Other callers probably exist and still need a search. The arguments, timings, delays and the sound call do not change. A test, or simply a clean compile plus a check of the end-of-move pulse on the button, should show that the animation still runs on the button after each move.